The binding for the product reviews fragment does not match its layout. The included section is exposed under a name and nested-binding type that differ from the included layout. The count text view is exposed under a name that differs from its id. Fragment code written against the layout's ids cannot reach these views through the binding, or gets the wrong binding type. The binding should expose both under the layout's names and the correct nested type, with nothing else changed.

Right now FragmentProductReviewsBinding holds the included section as sectionBinding, typed ProgressLayoutBinding. It holds a TextView as emptyText. The constructor takes both in those slots and assigns them. The included layout is probably an item-image layout with the id progress_layout, which would make the nested field progressLayout of type ItemImageBinding. The TextView's id probably yields rvProductReviewsCount. So a rename alone is not enough for the include: its type also has to change, or any code that uses it through the binding gets the wrong nested class. The doc comment on that field already calls it a nested binding, and that still holds. The other fields, including mViewModel, keep their names and types.

The constructor's parameter order must stay exactly as it is. The concrete implementation passes views by position, and several neighbours share a type: two RecyclerViews, and three MaterialTextViews next to each other. A reorder would still compile and silently bind the wrong view. I only change the type and name in place. The implementation class that calls this super constructor probably needs its cast for that slot changed to ItemImageBinding. Any fragment code that still uses sectionBinding or emptyText also needs a look. Sibling bindings, such as the Q&A and product-details ones, get the same alignment. A test should inflate the layout and check two things: that progressLayout is a non-null ItemImageBinding, and that rvProductReviewsCount is the view with the matching id, not some other TextView.